Several classes import ScrollingPagerIndicator from an in-house package under ru.yandex.eats.common.ui.epoxy.view.pager_indicator. They should all use the library class ru.tinkoff.scrollingpagerindicator.ScrollingPagerIndicator, so the app has one consistent indicator type and can drop the local copy.

This file imports ScrollingPagerIndicator from the in-house epoxy pager_indicator package, next to other imports such as AsyncTypedEpoxyController and PickupPlaceMapPinVisibleStyle. The fix here is to point that one import at ru.tinkoff.scrollingpagerindicator.ScrollingPagerIndicator. No call sites in this file change. I could have kept the local class and adapted it, but every user should resolve to the same type. Otherwise a view typed as one class and cast to the other would fail at runtime.

The other users must move in the same change. That includes PagerIndicatorListener, DotCountUpdater, MultiScrollListener, ObserverDispatcher and a fragment-side file. While I'm in them, I'll replace the unclear single-letter adapter and layout-manager types (t, y) with RecyclerView.Adapter and RecyclerView.LayoutManager. The remaining step is to check that the library class offers the same setDotCount and setCurrentPosition behaviour these callers expect. A test should check that the dot count matches the adapter item count and that the current dot tracks position after a scroll.